The risk-pooling fill rate for a monitored manhole leaves out the burial depth of the line that leaves it. `deep` stays null even when that line exists, so the computed percentage can be wrong or missing. Users want a usable fill rate (0–100) for a watched sewage manhole such as W2. That needs the outgoing line's start depth in the calculation.

The method fetches the point by code and the lines starting at it. It initialises `z` from the point's ground elevation and `ds` and `startZ` to 0D. It leaves `deep` null. In both branches, when `lines` is non-empty, it reads `ds` and `startZ` from the first line but never assigns `deep`. So whatever later consumes `deep` in the fill-rate calculation always sees null. That probably explains the missing or odd fill values. The fix is to set `deep` from `lines.get(0).getStartDeep()` alongside `ds` and `startZ`. I'll do it in both branches so neither type path keeps the gap, and I'll update the comment so it names burial depth.

When the point has no outgoing line, `deep` still stays null. The code that consumes it should be checked to make sure it tolerates that. A test should hit riskPooling with type 2 for W2 over a time window. It should assert that the "full" series is non-empty and that every value lies between 0 and 100.